When a scanned code's path names a record containing characters such as '#' or '?', the check request reaches the wrong address. The path gets cut short or read as a query. The scanned path should reach the server whole and stay under the interface address.

In getQrcheck the scanned text arrives as a path, probably already decoded, with its query passed separately in queryParm. It is then combined with requestUrl to build the request. Because text goes in raw, a '#' in a record name such as "A#101" starts a fragment, and a '?' starts a query, so the server sees a truncated path. A ".." segment would also climb out of the interface path. I need to confirm how url is built from text further down.

I plan to percent-encode text with Uri.encode while leaving '/' alone, so the segments survive and everything else except letters, digits and _-!.~'()* gets escaped. Then I drop any ".." segment that stands alone between slashes or at either end. Escaping only '#' and '?' by hand would miss spaces and the other reserved characters, and splitting and rebuilding each segment is more code for the same result. A literal '%' in text gets encoded as well, which is right as long as text arrives decoded. Removing ".." can leave an empty segment, and I accept that. The test scans "room/A%23101?type=9" and checks that the server records a request for "room/A#101" with type 9.